The test that every question screen draws the only question not yet asked leaves the first question in the bank free. A screen that always shows the first question, or falls back to it, would still pass. The test should instead leave a question free that only a correct draw can land on.

Today the test clears the preferences, sets each category and builds the asked-question entries around `free`, which is fixed at 0. It then reads the text through the `drawn(screen)` helper and checks it against `bank(c)[free]` and the stored `"question" + (key + 1)` value. Index 0 is the weakest choice. It is what a default, a first-match fallback or a zero-initialised value would produce, so the assertion cannot tell a real "pick the unasked one" from a screen that ignores the history.

I set `free` to `SIZES[c] - 2`, a position deep inside each bank that differs per category. I deliberately avoid the first index, and probably the last one too, which is prone to its own range slips. I also read the text with `question(open(screen))`, so the screen goes through the same opening path as the other screen tests instead of a separate helper. The loop that marks the other indices as asked probably needs a check that it still skips whichever index `free` holds. Both assertions stay as they are, checking the drawn text and the recorded question number for every screen and category.